The tab-guide popup task no longer lines up with the popup window, its show job and the slide-guide prefs. It reaches into their internal fields and starts the show job through a low-level launch helper. The popup should still show only inside an AppCompatActivity's lifecycle scope. Its dismiss job should be tracked as before, and the "pref_is_shown_tab_guide" flag should still be recorded.

Right now GuidePopupTask reads `gamePopupWindow.context` directly and assigns `gamePopupWindow.dismissJob` directly. It starts the show job via `CoroutineUtils.launch(lifecycleScope, null, null, new GamePopupShowJob(view, gamePopupWindow, null), 3)`, which passes two nulls and a flags value into a generic helper. It also writes through `SlideGuidePrefs.preferences`. All of this depends on internal shapes of Kotlin classes rather than their public surface, so it probably breaks whenever those classes change. The three-argument constructor with a null is one example, since GamePopupShowJob now declares its anchor view and window. I will switch to `getContext()` and `setDismissJob(...)`, and write through `SlideGuidePrefs.prefs`. I will also give GamePopupShowJob a small `launchIn(scope)` that does `scope.launch { run() }` and returns the Job. That way the Java side no longer needs the launch helper or its magic arguments.

The guard stays the same. The job is launched only when the popup's context is an AppCompatActivity with a non-null lifecycle scope; otherwise the dismiss job is null and nothing runs. Because the job lives in the activity's lifecycle scope, it is cancelled with the activity. A test should check three things. With an AppCompatActivity context, the dismiss job is non-null. With a plain Context, it is null. In both cases "pref_is_shown_tab_guide" ends up true.